Several screens pass bare numbers, or a constant from the wrong family, to the activity window's addFlags. The add-your-child-information screen passes a soft-input constant, so it reads as if it hides the keyboard, which addFlags does not do. The calls should state plainly which window flags they set.

In init(), the call passes WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN to window.addFlags. That constant is a soft-input mode, not a window flag. addFlags reads its argument as a window-flag bitmask, so the value 3 sets FLAG_ALLOW_LOCK_WHILE_SCREEN_ON (1) and FLAG_DIM_BEHIND (2). It does not hide the keyboard. The other screens that call addFlags(3) have the same problem without even a name.

I'll write out the two window flags OR'd together. The value stays 3, so runtime behaviour does not change. That keeps this a readability fix and not a behaviour change. Whether dim-behind and allow-lock are really wanted on these screens still needs a separate look, and so does whether a soft-input mode was meant instead. The hideKeyboard() call that comes a few lines later already handles the keyboard. The same rewrite goes into the register, login, calendar-detail and blood-type screens. In the register, login and calendar-detail files the literal 32 also becomes FLAG_NOT_TOUCH_MODAL, and files that lack it need the WindowManager import. A test should assert that the window's flags after init() match the flags set before this cleanup.